The entity-spawning code in the totem block carries an explicit cast to EntityLegacian on the result of the registered entity type's create call. Similar redundant casts appear across other spawners and entities, and they cause compiler and IDE warnings. The code should compile cleanly without these redundant casts, and gameplay should stay the same.

When the totem is activated on the server side, it plays the memory music and creates a Legacian from ModEntities.LEGACIAN. It then positions the entity centred one block above the base. The create call, func_200721_a, is cast to EntityLegacian. Because the registry object is probably typed with the entity class, the factory already returns EntityLegacian, so the cast does nothing except produce a warning. I am dropping the cast and assigning directly. This does not change the runtime type, so positioning and spawning behave the same.

The same cleanup belongs in the other spawners: the altar, the core, the minfested block and the Mi structure tile entities. It also covers the Integer casts on data-manager reads in EntityMi and the needless numeric casts in the altar's difficulty math. If the registry type for any entity turns out to be wildcarded, removing its cast would break compilation, so the build itself is the test. No behaviour test is needed beyond confirming that the Legacian still spawns at the totem.